The live homepage screen wires up its pull-to-refresh layout through cryptic single-letter calls: B, b(true), and an f0 field assignment. Nobody reading it can tell which callback is load-more and which is refresh. The setup should read clearly in the layout's public listener and enable API, with the screen behaving exactly as it does now.

In initData, LiveHomepageActivity calls smartRefreshLayout.B with a lambda that runs requestHomepage(false, LinkedHashMap()). It then calls b(true) and assigns an OnRefreshListener to f0, which runs requestHomepage(true, LinkedHashMap()). The comment already there says refresh passes true and only the other callback passes false, so B is probably the load-more registration and b(true) probably enables load-more. The short names make that a guess from context. I'll switch to setOnLoadMoreListener, setEnableLoadMore(true) and setOnRefreshListener with the same lambdas. Calling the setter is better than writing the f0 field directly, because a setter may do more than store the listener.

The same pattern runs through many other screens: LiveAppointmentsActivity, ReplayFragment, BrandShowroomFragment, HomeHotFragment, AnswerListActivity and others. Some use y or c0/d instead of B or f0, and some use l() or m() where autoRefresh() and closeHeaderOrFooter() look intended. Those get the same treatment. Each call's mapping still needs checking against the layout class. For this screen, a check should confirm that pull-down calls requestHomepage with true, load-more calls it with false, and load-more stays enabled.